The gender picker on the sign-up screen is wired through positional binding fields such as thirdView and fourthView. In GenderSelectClickListener, the male and female options are force-cast to LinearLayout before their background is changed. This is brittle and hard to read. The goal is for the gender selection to refer to the male and female options by meaningful names, with no fragile casts, and to keep its current visual behaviour.

When the male option (kind 0) or the female option is tapped, GenderSelectClickListener gives the chosen option the gender_option_selected background and gives the other one gender_option_unselected. It then sets signUpActivity.gender to "Male" or "Female". Today it casts binding.maleLayout and binding.femaleLayout to LinearLayout before calling setBackgroundResource. That cast adds nothing, because the method lives on View. It also throws at runtime if the layout ever uses a different container type. So I drop the casts and the now-unused LinearLayout import, and call setBackgroundResource directly.

The listeners in SignUpActivity are attached to thirdView and fourthView. I rebind them to maleLayout and femaleLayout so that the view that is clicked and the view that is recoloured are clearly the same thing. VerifyProfileActivity uses the same shared binding. There I switch secondView, thirdView and fourthView to maleLayout, femaleLayout and infoText. I still need to confirm that these names map to the same views the positional fields pointed to.

A test should tap each option and check both backgrounds and the resulting gender string.